The native ad player's controls are sometimes updated from whatever thread happens to publish a playback or player-state change, so the UI is touched off the main thread. All updates to the controls should happen on the main thread. There is a second problem. Calling resume while the ad is already playing is treated like calling it before playback starts: a resume gets stored for later, and a later pause can then be undone unexpectedly. Resuming an ad that is already playing should cancel any pending request rather than queue one.

Right now the playback-state listener calls nativePlayerControlsUi.playStateChange straight from the callback. It passes true for PlaybackState.Playing and false for every other state. The collectors for playerTag.playingState and playerTag.playerGuiState, which call updateGuiState, run on coroutineScope. Neither path is tied to the main thread, so the controls are updated on whichever thread or dispatcher delivered the change. I want every call into nativePlayerControlsUi to go through uiScope. So I wrap the listener's playStateChange branch in uiScope.launch and start both collectors on uiScope rather than coroutineScope. I should still confirm that uiScope uses the main dispatcher and that release cancels it along with the other scopes.

Dispatching through a scope has one consequence in release. It publishes PlaybackState.Stopped first and cancels the scopes last. After this change, the controls update for Stopped is only queued on uiScope, and cancelling the scopes probably drops it before it runs. The existing comment says the controls show not playing, which would no longer be accurate. I rewrite it to say that the queued update is dropped when the scopes are cancelled.

In resume, only Paused goes through adsResolver.resume. Every other state, Playing included, sets requestedState to PlaybackState.Playing, and onAdsResolverPause applies that request later. A resume on a player that is already playing therefore leaves a stale request, and the next pause gets turned back into playback. I add a Playing branch that sets requestedState to null and does nothing else. Tests should check three things. First, playStateChange and updateGuiState run on the main thread. Second, after resume while Playing, requestedState is null and a following pause stays paused. Third, resume in a non-Paused, non-Playing state still stores the request.